Tapping a free video template among the most-searched templates opens the picture editor instead of the video editor, so users cannot edit video stories from that list. Free video templates should open the video editor, with the same card transition and model as today. Free picture templates, premium templates (trial screen) and the loading placeholder should behave as they do now, matching how other template lists route taps.

Right now ItemClickAction, for a FREE tier model, always builds its intent for StoriesActivity. It passes the model in a bundle and the card's transition name, then starts the activity with a shared-element animation on cardView2. Nothing looks at the model's type or counter, so video templates land in the picture editor. StoryItemClickAction already tells video from picture, so I am copying its rule rather than making up a new one. A template is video when its type is "video" with counter 5, or its counter is 14 and its type is anything other than "image". I compare the lowercased type (Locale.ROOT) so "Video" or "IMAGE" still match, and a locale-dependent lowercase cannot break the comparison. Only the target class changes. The bundle, the transition extra and the scene transition stay exactly as they are, so the editor still gets "model" and the animation.

The PREMIUM branch, the LOAD branch and the disabled-adapter guard stay untouched. I'll update the doc comment to describe the routing. The test pins this down: tapping a trending template that is a video (uid 201, which must appear in the test data) starts VideoStoryActivity and carries that model's uid. The existing list-content assertion then has to include 201.